Across fragments and views, string resources come through the app-level StringRes2 holder rather than the generated R.string class for the shop module. We want string lookups to use the module's standard R.string constants, so resources resolve through the normal Android mechanism and there is one consistent way to refer to them.

Right now BrivanorOtherConsumeFragment imports app.StringRes2 and passes StringRes2.brivanor_consume_point_pagetitle to setActionBarTitleRes in onActivityCreated. Other screens do the same thing for titles, dialog buttons, format strings and analytics screen names. I want everything to refer to the generated com.torlanix.shop.s039996.R instead. The change is mechanical. I swap the import and replace StringRes2.x with R.string.x, keeping the same resource names, so behaviour should stay the same as long as each name exists in R.string. I'm leaving IdRes2, LayoutRes and DrawableRes2 alone for now so the scope stays limited to strings.

This touches many files, including Kotlin ones like CmsTitleView, which uses a fully qualified app.StringRes2 reference and needs the same fix. After the sweep I still need to check whether anything references StringRes2, and that no file loses an import it still needs. A successful compile is the main check here. Beyond that, a quick look that each screen title still shows is enough.